The CMS product adapters, BannerAdapter among them, import Adapter, StringAdapter, nullable, obj, CustomScalarAdapters and JsonReader from the short packages a3 and e3. Those names are unclear, so the adapters are hard to follow and tied to something other than the Apollo runtime. Nested adapter names are also inconsistent, with the number sometimes placed after "Adapter". I want these adapters to build against the real Apollo API packages, share one common base type, and use one predictable naming scheme, so the response-parsing code is easier to read and keep up.

BannerAdapter reads a GetCmsProductsQuery.AsCrossSellMobile3 node. It loops over response keys and uses the key's position in its names list to choose a when branch. From branch 3 on, each branch sends the field through a nested adapter wrapped with obj().nullable(). Today the file pulls Adapter, CustomScalarAdapters, StringAdapter, nullable and obj from a3, and JsonReader from e3. It also implements Adapter directly. Field adapters are named inconsistently: LongDescriptionAdapter3, CustomerGroupAdapter6 and LoginStateAdapter6 put the number at the end, and shortDescription goes through BannerShortDescriptionAdapter.

I am pointing the imports at com.apollographql.apollo3.api, with JsonReader from its json subpackage. That is the same API the when loop already calls: fromJson, obj, nullable and StringAdapter. I am also making BannerAdapter extend the shared ResponseAdapter base that the Tile, CategoryNode and Promotion adapters now use. ResponseAdapter has no import, so it probably lives in app.graphql.adapters, and I should confirm it is there. I could keep implementing Adapter directly, but then the four sibling adapters would disagree. For nested adapters I am using the "<Type><N>Adapter" form: LongDescription3Adapter, CustomerGroup6Adapter and LoginState6Adapter. The Adapter import may become unused once the base type changes. I will check that and remove it if nothing else refers to it.

Renaming crosses files, so it has to happen in the same change everywhere. shortDescription here now reads through ValueItemAdapter, and CategoryNodeAdapter moves off ValueItemAdapter to ValueAdapter14. Before the switch I need to confirm that ValueItemAdapter actually produces the type BannerAdapter's shortDescription variable expects. Otherwise the branch will not compile, or it will parse the wrong shape. The declarations of LongDescription3Adapter, CustomerGroup6Adapter and LoginState6Adapter must be renamed to match. BannerShortDescriptionAdapter probably becomes unused, or is folded into ValueItemAdapter; I still need to look at that. The key order, branch numbers 0 through 14, and the else -> break exit all stay as they are. The index mapping should come through unchanged.

A test should feed a sample AsCrossSellMobile3 JSON object through BannerAdapter.fromJson and check several things. Each of the fifteen fields should land in the right property. Missing optional objects should come back null. Keys in a shuffled order should still map correctly. An unknown key should end the loop as it does now. A matching check on CategoryNodeAdapter's shortDescription would catch any mix-up from swapping ValueItemAdapter between the two files.